The username registration screen's view model imports ImmutableList, persistentListOf and toImmutableList from the in-house immutable.collections package. The rest of the codebase is moving to kotlinx.collections.immutable, and this screen should use the same library so its list types match the view states it builds.

This view model imports ImmutableList, persistentListOf and toImmutableList from immutable.collections. The view state in the same username package is switching its ImmutableList and persistentListOf imports to kotlinx.collections.immutable, and the suggestion-to-chip mapper there is switching toImmutableList the same way. If this file keeps the old imports, the lists it hands to the state would probably be of a different type than the state expects, and the code would no longer compile. The fix is to point all three imports at kotlinx.collections.immutable. I prefer that to a typealias shim over the old package, because the other files are importing the library directly too.

The function names stay the same, so no call sites need edits. I still need to check that the kotlinx dependency is on this module's classpath. Other files still import from a bare immutable package, and those can wait. A compile of the module, plus the existing view model tests, should be enough to confirm it.